The app manager's group type constants have vague names, defaultType and altType. They say nothing about which group is user apps and which is system apps. The names should state that meaning, so readers of the activity and adapter can see which group shows the uninstall button.

Right now onAppsLoaded builds two GroupItemAppManager groups. The user apps group is tagged defaultType (0) and the system apps group is tagged altType (1). The adapter shows the uninstall button only when a group's type matches defaultType and hides it otherwise. The logic works, but "default" and "alt" hide the fact that the button depends on a group being user apps. I'm renaming the constants to userAppsType and systemAppsType and keeping the same values. Keeping 0 matters because the companion comment says it equals the default of type, so a new group still starts as the user apps type.

The change is a pure rename. I update the companion comment, the two constructor calls in AppManagerActivity, and the check in AppManagerAdapter. I still need to search the project for other uses of defaultType or altType. Behaviour shouldn't change, so a test should confirm that user app rows show the uninstall button and system app rows hide it.